When a family member is deleted in the family list screen, the row dropped from the list is chosen by its position at click time. If the list refreshes or changes before the delete request returns, the wrong member disappears from the screen. The row removed should always be the one actually deleted.

In onClick, the Family item and its index postion are captured when the row is tapped. The delete request uses the captured item. When the response status is "1", the handler calls adapter.getDatas().remove(postion) and then notifyDataSetChanged. The request is asynchronous, so a pull-to-refresh or load-more can change the list in between. The stale index then points at a different member, or past the end of a shorter list, which probably throws. Tracking the index would mean hooking every refresh path, so I match on identity instead. I scan adapter.getDatas() for the entry whose getItemid() equals data.getItemid(), remove only the first match, and stop.

I compare through String.valueOf because I'm not sure of itemid's type, and this handles both strings and numbers. If nothing matches, for example because a refresh already dropped the row, nothing is removed, and the notify call is harmless. A test should delete a row, change the list order before the response arrives, and check that only the deleted member disappears.